Consumers of the receiver settings object read its values through accessors such as nonGlRegionType, glH264HorzRes and h264NalusDumpPath. The settings class is moving to a single, uniform naming scheme that ties each value to the configuration entry it comes from, so the current names need to change. The region factory and the image-dumping config must read the same values as before under the new names. Otherwise the receiver no longer builds. Behaviour, including reading settings once per factory instance, must stay exactly as it is.

The TwRegionFactory init block reads nine values from ReceiverConfigHolder.getSettings(). For each of three contexts (non-GL, GL H.264 and GL overlay) it reads a region type plus a horizontal and a vertical resolution, and stores them in the mf_ fields. The doc comment says settings are read once at construction, so a config change only affects factories created later. The settings accessors are being renamed to a pattern built from the config key plus a "Value" suffix. For example, nonGlRegionType becomes nonGlDirtyRectsValue and glH264HorzRes becomes glH264DirtyRectsHorizontalResolutionValue. This renaming is presumably done in the settings class itself, which I still need to check. Every caller has to follow the new names.

I'm keeping the edit to a straight name swap. It would be tempting to fetch getSettings() once into a local, or to group the triples into a small data holder. But a pure rename is easier to review, and it keeps both the per-construction read and the field assignments unchanged. The mapping is one-to-one: the region type maps to the DirtyRects value, and the horizontal and vertical resolutions map to the DirtyRectsHorizontalResolution and DirtyRectsVerticalResolution values. I need to take care that horizontal and vertical are not swapped, and that the H.264 and overlay entries are not crossed.

ImageDumpingConfig changes the same way, for example h264NalusDumpPath becomes dumpH264NalusValue. Any other callers of the old accessors probably need the same update, so I'll search for them. A test should build a factory under known settings and check that each of the nine fields holds the value of its own setting. Using distinct values for every field would catch any swapped mapping.